The call-to-action content still wraps its conditional label lookup in a plain group that is closed with a boolean flag. Sibling composables are moving to the Compose runtime's replace-group API. This one should match, and the fallback to the default CTA text must keep working.

Right now the body casts the incoming composer to ComposerImpl and opens a group with key 360805859. Inside that group it reads R.string.default_cta_text through FilterChipBase.getString only when str is null. It then closes the group with endGroup(false) and renders the text. Several related classes are dropping the same startGroup/endGroup(false) pairing in favour of startReplaceGroup/endReplaceGroup, and their composer types are moving to androidx.compose.runtime.Composer and ComposerImpl. I want this file on the same API so the group handling reads the same everywhere. I am also importing both runtime types, so the names resolve to the runtime classes rather than something else in the package.

I keep the key unchanged and change only the start and end calls. That way the group keeps its identity and still encloses exactly the conditional resource read. The group has to open and close on both paths, whether str is null or not, and it does, because the close sits after the if block. A test should compose with a null label and expect the default CTA text, then compose with a real label and expect that label. It should also recompose between the two states without an unbalanced-group failure.